The notification settings test drives its screens by calling performClick on views directly. The activities are never made visible, and nothing checks that a row is laid out, on screen or reachable by scrolling. So the test can pass even if a row is hidden, zero-sized or pushed below the fold where no user could tap it. The test should press each control the way a user would: the Setting screen's notification entries, the like and comment choices, the app-wide switch and a streamer's individual toggle. It should fail when a control cannot actually be reached.

Today the test builds SettingActivity, SettingNotifiActivity and IndividualNotificationActivity with setup() only, then calls performClick on views found by id. performClick fires the listener no matter where the view sits, so it proves only that a listener exists. It does not prove that a person could reach and press the control. The test then waits on the backend for pushLike, pushComment and pushNotificationState, and for the newLive setting. All of that can succeed while the real screen is broken.

The root of the problem has two parts. First, without visible() the activities never get attached to a window in a way that gives their views real layout and bounds, so any check on position is meaningless. Second, the settings screens are probably long scrolling lists. Rows such as layoutSettingNotify or setting_notifi_chat_row may sit below the first screenful, so a plain on-screen check would fail on a row a user would simply scroll to. In nearby tests such as GuestIntroTest and SignUpTest, the same kind of direct click is being replaced by TestRooms.tap. That fits views that should already be on screen, like the intro's next button after waiting on TestRooms.onScreen. Here I need the extra step of scrolling first.

So I'll add .visible() to every buildActivity call in this test, including the second SettingNotifiActivity opened from the same settings instance. I'll route every press through a tapScrolled helper on ProfileMore, since ProfileMore already holds the helpers this test uses (open, tap, shown). That helper probably asks the enclosing scrolling parent to bring the view into view, then taps it as a user would, failing if the view still isn't reachable. I prefer this to waiting on TestRooms.onScreen before each tap. That wait would never come true for a row that only needs a scroll, and adding waits per row would spread scroll logic through the test.

One edge case is the individual toggle. It lives inside a list row, and the test finds it by walking up parents from the streamer's shown openID until a parent contains notification_individual_setting_toggle. That walk stays as it is; only the final press changes. Because the list content arrives asynchronously, the existing waitFor on both streamers being shown has to remain ahead of the tap. Another case is reopening SettingNotifiActivity: the settings activity is still the one started at the top, so tapping its layoutSettingNotification again should still produce a next started activity for getNextStartedActivity.

Nothing else in the test's flow needs to move. The intent class check, the backend waits and the visibility assertions on like_friendon_status, like_allon_status, comment_friendon_status and comment_allon_status keep their current form. Whatever tapScrolled relies on, such as a shared tap routine, still needs a look so it behaves consistently with TestRooms.tap.

What the test should pin down after this is that each control is actually reachable by a user: scrolled into view, laid out with real bounds and accepting a tap. The backend should still end up with followerOnly for like and comment, with pushNotificationState at 0, and with notif 1 for the second streamer only.